Some transit route searches crash the app instead of returning nothing. This happens when the route result holds an empty list of route lines, when a route has no bus title, or when a map marker is tapped before any POIs are loaded. These cases should fail quietly so the map stays usable.

In the transit route handling, the code returns null when the route lines list is null. An empty list gets past that check, though, and later code that probably picks an element from it would throw. I'll treat empty the same as null, log the same "获取公交路线为空" message, and return null. When the bus line entity is built, `title.toString()` is called with no guard. If no bus step ever fills `title`, that call throws, so an empty bus number is the better result.

The marker click listener uses `pois.get(zIndex)` and relies on the z-index being the position in `pois`. If `pois` is null, the tap crashes. Returning false there lets the map handle the click in its default way. Guarding the index bounds would go a step further, but the null list is the case I'm fixing now. Tests should cover an empty route lines list returning null, a route with no title giving an empty bus number, and a tap with null `pois` returning false.